The shared action dispatcher cannot handle events from the sale detail screen or the sales list. Its handlers refer to view models, event types and states that do not match the real sales and sale-detail classes, and they start the reminder and delete work in a form those actions do not accept. As a result, adding or clearing a sale's due reminder, and deleting a sale from the list, do not work. These handlers should work with the app's real sales types. Reminder events without a sale record should still be ignored. Deleting should show the loading state, or the "No Internet Connection" snackbar when there is no connection.

Today `handleSaleDetail` casts its receiver to `saledetail.SaleDetailViewModel` and matches `saledetail.DeleteReminder` and `saledetail.AddReminder`. The sale detail events and view model actually live in `app.sales.detail`, where `ReminderEvent`, `AddReminder`, `DeleteReminder` and `SaleRecordNoneAction` are declared. `handleSaleRecord` has the same problem: it casts to `salerecords.SaleDetailViewModel`, reads `vm.effect`, and builds `salerecords.ShowSnackBar`. The sales list view model is in `app.sales`. These handlers can't resolve against the real types, so the branches never do their job.

The reminder actions are now plain suspend functions, `SaveReminderAction(event, viewModel, saleRecord)` and `DeleteReminderAction(...)`. Each one returns early if the event has no farm id. Passing their result as `launch(block = ...)` with a trailing `null` no longer fits, so I call them inside a `launch { }` lambda instead. `DeleteSaleRecordCoroutine` is still handed over as the block, just without the trailing `null`. I still need to confirm its signature really takes three arguments. I keep the existing null check on `saleRecord`, so a reminder event without a sale record still launches nothing.

For the list side, the event the page sends for a delete is `DeleteSaleRecord`, and the in-progress state is `SaleRecordLoading`. I point the existing `SaleItem` and `SaleRecordSaving` names at those with import aliases, which leaves the `when` branches and the compare-and-set loops intact. The state being updated becomes `vm.uiStateFlow`. `SalesPage` collects `recordState` for its effect, so I should check that the two refer to the same underlying state. Otherwise "Deleting sale record..." and the snackbar will never appear. The "No Internet Connection" message keeps the same text, now built as `app.sales.ShowSnackBar`.

A test should check several cases. `AddReminder` or `DeleteReminder` with a null `saleRecord` should start no work, and with a record it should reach the matching action. A `DeleteSaleRecord` event with a farm id, a record and connectivity should set the state to `SaleRecordLoading` before the delete runs. Without connectivity it should leave a `ShowSnackBar` carrying "No Internet Connection". With a missing farm id or record, the state should be left untouched.